On the music search screen, if the server answers a search with an error page (for example an HTML 502) instead of the song JSON, the app crashes. It should treat that reply like a failed search and show an empty list, without crashing.

In MusicSearchActivity's OkHttp onResponse, the body string goes straight into gson.fromJson(jsonData, MusicList.class), and the result is assigned to musiclistbean. Then a Message with arg2 = 1 goes to the handler. When the body is an HTML error page, Gson throws a JsonParseException on OkHttp's thread, and that kills the app. Valid JSON with no song list is also a risk: the handler probably dereferences getBody() later.

I parse into a local variable and catch JsonParseException. If the result is null or getBody() is null, I call the callback's own onFailure with an IOException and return, so musiclistbean is never overwritten with junk. I want one failure path, not a second one written by hand, and onFailure probably already does the right thing for the UI, though I still need to check what it does. A test should serve a 502 HTML body, trigger a search, and assert that nothing crashes and search_list shows zero items.